The text style wrapper zl4 is a final class, so the new divination screen code cannot build its own style types on top of it. It should be extendable, so that those styles can be passed anywhere a zl4 is expected.

Today zl4 is a plain Kotlin class. That makes it final by default. It holds a TextStyle in a @JvmField, and its companion offers `e`, which derives a new zl4 with a colour and other values, with mask bits keeping the defaults. The divination screen work, including DivinationScreenContent and the daily guidance card, probably needs a type that is a zl4, and a final class blocks that. I could extract an interface or wrap zl4 by composition, but callers take zl4 directly. Marking the class open is the smallest change that keeps all of them working.

No member becomes open, so a subclass can add things but cannot change how textStyle or `e` behave. One edge case: `e` still returns a plain zl4. A subclass passed through it loses its own type, and subclass code must not rely on keeping it. A test should check two things: a subclass instance is accepted by `e`, and the textStyle of its result carries the requested colour.